The disk cache codecs in DiskCodec leak resources and can leave the cache in a bad state. Calling exists() opens a snapshot and never closes it, so its file handles stay open. In the write paths, if copying or writing fails partway, the output stream and the caller's input stream stay open, and the edit for that key is never finished, so later writes to that URL are probably blocked. A failed decode on read also leaves the stream open. Every path should release what it opens and leave the key usable again, whether it succeeds or fails.

Both codecs in DiskCodec check for an entry in exists() by returning whether cache.get(key) is non-null. A DiskLruCache.Snapshot holds open input streams on the entry's files. Because the snapshot is thrown away without being closed, every existence check leaks those handles. The fix is to keep the snapshot in a local, close it when it is non-null, and then return true, or return false when it is null. IOException handling and the final false return stay the same.

The streaming write path opens editor.newOutputStream(0) and copies from the caller's stream in a loop. It then flushes and closes the output, closes the input, and commits. If read, write, flush or close throws, control jumps to the outer catch, which only logs. The output stream and the caller's input are left open, and the editor is neither committed nor aborted. In DiskLruCache an unfinished editor probably keeps the entry marked as being edited, so later edit() calls for that key would get null, and the write path skips null editors without writing. That means one transient failure can stop a URL from ever being cached again during that cache's lifetime. The decoded-image write path has the same problem around r.writeTo(out).

I wrap the editor work in an inner try. On success it keeps the current order: flush, close out, close in, then commit, so every byte is on disk before the entry is published. On IOException it closes the streams quietly, calls editor.abort() to release the key, and rethrows. The outer catch still logs, so error reporting does not change. I rethrow rather than log in the inner catch so the single existing log site remains the only one. Closing quietly matters because a second exception from close must not hide the first one or skip abort(). I use catch instead of finally because on success the streams are already closed in order and commit must run after those closes. A finally that closed everything again would mean closing twice, and it would not by itself tell abort apart from commit. The out local starts as null and closeQuietly accepts null, which covers a failure inside newOutputStream itself.

There are edge cases. If commit() itself throws, abort() runs after a commit that may have partly succeeded. DiskLruCache probably tolerates this, but it is worth checking. Closing in again after a successful in.close() can happen here, because the catch also runs if commit() throws. If in.close() throws after out is closed, closing out a second time should be harmless. The input stream belongs to the caller, but the existing contract already closes it, so closing it on failure keeps that behaviour consistent.

On the read side, DecodedImage.readFrom(in, url) is followed by in.close(), which is skipped if the decode throws. Putting the close in a finally fixes that. Here finally is the right choice because there is no commit or abort decision to make. How the snapshot itself is released after the read still needs a look in the lines around it.

Each anonymous codec gets its own private closeQuietly(Closeable), which requires importing java.io.Closeable. A shared static helper would be tidier, but an interface-level helper would become part of the public surface, so I keep it local. Tests should cover four things. Repeated exists() calls must not exhaust handles. A write whose input throws mid-copy must leave no entry, and a later edit() for the same key must return an editor. The caller's input must be closed on both success and failure. A decode failure must still close the stream.